Several view models, StudyMaterialViewModel among them, tell their fragments to show or hide the loading dialog through bare numbers, 20 and 21, on the observed data's type field. Nothing ties producers and observers to the same meaning, so they can drift apart. These codes should come from a single named, shared definition that every sender and observer relies on.

In StudyMaterialViewModel, showHideProgress builds a StudyMaterialData, sets type to 20 when the loader should show and 21 when it should hide, and pushes it into bookletList. A comment above the method is the only thing that explains those numbers. The same pattern repeats in WebViewHtmlViewModel, MagzineViewModel, TestListViewModel, BookletChapterViewModel and others, including TestAdapterViewModel, which sets valueType instead of type. Fragments such as QuestionBankPackageList and SummaryFragment compare against the same literals. I'll use a shared ObserverConstants.ProgressDialog in com.zalvitec.util with showProgres and dismissProgress. The name showProgres is misspelled, but every site refers to it, so I'll keep it consistent.

Senders and observers must move together. The fragment that observes bookletList probably needs the same edit, and it still needs a look. The constants must keep the values 20 and 21, or they may collide with other type codes such as 1 and 2 used in TestListForQuestionBank. A test should check that showing and hiding still send those two values.